Callers borrow and return the server calendar on CalendarClock only through getServerCalendar and setServerCalendar. Code written against other common names, such as getInstance, obtain, acquire, release or recycle, does not compile. These names should work as plain synonyms for the existing borrow and return calls.

Today CalendarClock exposes getServerCalendar to borrow the shared calendar and setServerCalendar to give it back. Similar synonym methods are being added in other classes at the same time, such as RadioGroup, InfoPanel2 and CollapsiblePanel2, and callers probably expect the usual singleton or pool names here too. I want getInstance, obtain and acquire to return getServerCalendar(), and release, recycle and releaseCalendar to pass their argument to setServerCalendar.

Each synonym should be a one-line delegation with no logic of its own. That way whatever getServerCalendar and setServerCalendar already do with the instance stays in one place. I add no checks for null or for handing back a different instance, so the aliases behave exactly like the originals. A test should borrow through each alias and confirm it returns the same instance getServerCalendar would. It should also confirm that handing back through release, recycle or releaseCalendar has the same effect as setServerCalendar. Callers elsewhere probably need no change.